The shared form fragment keeps the card holder name field in a variable named as if it held the card expiry date. That makes the installment and credit card validation and submission code misleading. The field should carry a name that matches its contents.

BaseFormFragment declares `expiryInput` as a plain EditText with the comment "secure expiry input". Both InstallmentPaymentFragment and CreditCardFragment bind it to `R.id.et_cardHolderName`. They prefill it from `sdk.cardHolderName`, validate it with the empty and invalid card holder error strings, and write it back to `sdk.cardHolderName`. The real expiry field is `cardExpiryDateInput`, so a reader can easily mix the two up and read the validation chain wrongly.

I'll rename the field to `cardHolderNameInput`, fix its comment, and update the null-out in BaseFormFragment's cleanup. I'll keep it a plain EditText, because the name isn't sent through `buildSecurePayJson` the way the card number, CVV and expiry inputs are. Every use in both subclasses has to change together, or the build breaks. Other subclasses or layouts that touch `expiryInput` still need a search. Behaviour shouldn't change, so the existing checks should still pass: an empty or invalid name shows the right error and takes focus, and a valid name ends up in `sdk.cardHolderName`.